The util package exposes awkwardly named helpers. `dpToPxInt` is called both as a plain function (`dpToPxInt(35)`) and as an Int extension, and relays are fired with `acceptUnit()`. Call sites should read consistently: `35.dpToPx()` for dp-to-pixel conversion and `relay.accept()` for firing a Unit event. Converted values must stay the same.

Right now this view model computes `photoPadding` with `dpToPxInt(35)`, but only when a photo caption exists and `hasVideoCaption()` holds. Both `onPhotoClick` and `onScrollDownClick` fire their relays through `acceptUnit()`. Elsewhere in the codebase the same conversion shows up as `dpToPxInt(20)` in some places and `15.dpToPxInt()` in others. Some files import both `dpToPx` and `dpToPxInt`, so a reader has to work out which one gives an Int. I want one spelling: the Int extension `dpToPx()`, plus a no-arg `accept()` extension on Unit relays.

In this file the work is swapping the imports and the three call sites. The padding condition and its 0 fallback stay as they are. Every other caller has to move at the same time, and so do the comments that quote `dpToPxInt(15)`. A few callers chain `.toFloat()` or `.toDouble()`, and some multiply by a spring value, so the renamed `dpToPx()` probably has to keep returning Int, and I still need to check that in the util file. A test should pin down that 35 dp converts to the same pixel value as before, that the padding is 0 when there is no caption, and that each click emits exactly one Unit on its relay.